Each Robolectric test in the app's suite sets up its own user and drives the login screen by hand. The same boilerplate is repeated across test classes, and the email addresses and passwords differ from file to file. The tests should share one common way to reach a logged-in state, so that setup stays consistent and short.

Right now `ApiTest.deviceTaskListsAndMediaUploadReachTheServer` calls `AppHost.freshProcess()` and adds the fixed user "api@example.com" with "password9" to the fake server's store. It then starts the login activity, logs in, and waits for the next activity. ProbeTest and ForumTest carry near-identical sequences with their own emails and passwords. A fixed email also risks clashing when the store persists between tests. I'm moving this into shared helpers: `AppHost.newUser(true)` returns a fresh email, and `AppHost.startToProjectList(email, "password9")` logs in through to the project list. All tests then use "password9".

In this test, the server lookup `store.responses` has to use the returned email, not the hard-coded address. The explicit `freshProcess()` call goes away. I assume the process reset now happens elsewhere, probably inside the new helpers or a runner rule, but I still need to confirm that. The assertions on the SuccessWebResponse and the selection id stay as they are.